The toast calls in the certification-success presenter, and in the other presenters and fragments, pass bare -2 for width and height (one even passes 17 for gravity). Readers have to know that these are Android's wrap-content sentinels, which makes the calls easy to misread or get wrong when copied. The calls should state their intent by name and keep exactly the same toast behavior.

In CertificateSuccessPresenter, both the server-error branch (msg from the response, or "提交失败" if empty) and onFail call ToastUtils.show with text, 60, Gravity.CENTER, -2, -2. I read the last two arguments as the toast view's width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constant changes no runtime behavior, only readability. I am not adding a convenience overload to ToastUtils, because that belongs to the library. Naming the constants at each call site is the smallest change that makes the meaning plain.

The same pattern repeats across other presenters and MyFragment. There the gravity literal 17 also becomes Gravity.CENTER, which is its value. I update every call site the same way, adding the android.view.ViewGroup import (and Gravity where it is missing). Because the values are identical, a test only needs to confirm the project still compiles and that these failure toasts still show centered and wrap-content sized. I should grep for any remaining "-2, -2" calls.